The share-screen members container, like the other mic-seat containers, no longer lines up with the current seat item view and container listener APIs. It still reads a seat's bound member and forwards seat clicks using calls those types no longer provide under those names, so the module fails to build. The container should read bound members and report seat taps through the current API. Seat taps must still reach the listener with the right seat key, and buffs, random expressions and sound-effect highlights must still land only on the seat whose bound member id matches.

Right now the container walks mItemMap in several places: hiding a buff, showing a buff, showing a random expression, and notifying sound effects for a list of speaker ids. In each place it asks the seat view for its bound member through bindData() and compares that member's id with the target. Wherever it attaches an item operate listener to a PublicLiveEasyMicItemViewNew, the onMicClick override forwards to mOperateListener?.onMemberClick with the seat key, the member and the mic state info. Those are the two touch points that no longer match the APIs the container depends on.

The accessor for a seat's bound member is probably getBindData() now, and the container listener's click callback is probably clickRoot with the same three arguments. The sibling containers, the white-room family nine-mic, the CP six-mic and the PK league ten-mic, need the same two renames, so this is one API change spread across every seat container and not a fault in this class. Those siblings also pick up other renamed calls, such as a layout reference in the CP six-mic and IntimacyRelationCache methods. None of those appear in this container.

I could put a bindData() alias on the item view and an onMemberClick default on the listener so old call sites keep compiling. That leaves two names for one operation, and every container is being touched anyway. Moving the callers to the current names keeps a single vocabulary. I still need to check that nothing outside these containers calls the old names, and that whoever implements the listener overrides clickRoot. A stale onMemberClick override would no longer build, since the listener no longer declares that method.

The matching logic has to behave exactly as before. In hiddenBuff, showBuff and showRandomExpression, the outer !id.isNullish() guard stays, and the inner comparison reads getBindData()?.id again. The comment in the hidden-buff loop states the rule: an empty seat is skipped, so a null targetId never matches it. notifyItemsSoundEffect has no nullish guard and compares the id straight against each speaker id. That also stays, and since the list holds Strings, an empty seat's null id won't match.

The click wiring is in four spots. Three pass the captured mutableEntry key. The one inside the loop over mItemMap.entries passes mutableEntry.key. Each should forward the same key, member and info to clickRoot, unchanged except for the method name. Swapping a key here would send a tap to the wrong seat, so I'll keep each argument list as it is. The only edits are the accessor and callback names, so the container's own public API stays the same and its callers need no change.

A test should bind members to a few seats, leave one empty, and check that showBuff and showRandomExpression reach only the seat with the matching id. It should also check that hiddenBuff with a null target touches no empty seat, and that notifyItemsSoundEffect highlights every listed speaker and nothing else. On the click side, tapping a seat after each way of attaching the listener should call clickRoot once with that seat's key and its bound member and mic state. The same seat-key checks are worth running on the sibling containers, because their listener wiring changed in the same way.